Saving an image to a filename that already exists produces a corrupt file. The new bytes get added after the old contents, so the result grows and fails to display. Saving the same bitmap or base64 image again should replace the file cleanly.

Both save paths build the file name from DESUtils.getFileMD5, of fileName in one case and of baseStr in the other. So saving the same content again lands on the same path. The bitmap path opens a FileOutputStream in append mode, with true as the second argument. The base64 path passes true as the append flag to FileIOUtils.writeFileFromBytesByChannel. On a repeat save, a JPEG or PNG gets written after the existing one, which leaves an oversized, broken image that gallery scanners may still pick up.

The fix is to write in truncate mode in both places. For the stream, I use the single-argument FileOutputStream constructor. For the channel write, I pass false. I could check whether the file exists and skip the write, but overwriting is simpler and still correct when the stored file is partial or stale. Everything else stays as it is, including the directory creation, compression quality and the media-scan broadcast. A test should save the same input twice and assert that the file length equals a single encoding and that the image decodes.